Several activities and helpers still carry redundant casts, such as casting null to a callback type before clearing a location callback, or casting values that are already typed as String or ShareUrl. They add noise and compiler warnings. Remove them without changing behaviour.

In onDestroy, when locationHelper is not null, the activity stops locating and then calls setCallback((AddressCallback) null). That cast is the only reason the BaseLocation.AddressCallback import exists in this file. A cast on null normally just picks an overload, so dropping it only works if setCallback on the location service has no competing overload with another reference parameter type. I still need to check that before relying on it, because an ambiguous null would not compile. If the check passes, passing a bare null clears the same callback as before. The import becomes unused and goes too.

The same cleanup applies to SearchLocationAct and to casts in SelectArea2Activity, CitySortAdapter and ImThreadHelper, where the values are already of the target type. None of this changes runtime logic, so a successful compile with no new warnings is the main check. An existing teardown path that destroys the activity should still leave the callback cleared.